History is lost whenever the app restarts, and each weather fetch asks the provider again for every historical hour. History should be kept across restarts so that a later request asks only for the hours still missing, while the graphs keep showing it.

GraphHelper reads `timeStamps` and `historicals` straight off the `HistoricalDataManager` as properties. It uses them to build the x-axis labels, either relative or absolute depending on `relativeGraphTimes`, and to pass to `GraphMetaData.create` for the left and right axes. The manager is becoming a store backed by the `historicalDataDao()` of `HistoricalDataDb`, so it is probably no longer holding plain fields. Because of that I am exposing the data through `getTimeStamps()` and `getHistoricals()` accessor calls, and GraphHelper has to switch to them.

The labels and the metadata must still describe the same snapshot, or the axes drift from the data. Any other caller of the old properties probably needs the same update, and that still needs a look. A test should pin down that history survives a new database instance. It should also check that a second fetch with more slots requests only the older, missing hours.